In the SDK callback handlers for sharing the app and fetching game info, every toast is built by first storing the message in a local `info` variable that is used once. This adds clutter to short handlers. The goal is a tidier style with identical behaviour, so the same messages appear in the same cases.

Right now ShareAppCallHandler handles a result in four places. When `ret == 0` it shows `sdk_title_share_success` and notifies any `FeedListener` from `Tencent.getInstance()`. Any other `ret` gets `sdk_openapi_errorcode_tips` formatted with `ret`, and an exception gets `sdk_openapi_error_tips`. `onFailure` also shows `sdk_openapi_error_tips`. Each of these paths builds a `String info` and passes it to `CommonUtil.showWaningToast`. GameInfoCallHandler does the same in its error branch, its catch block and `onFailure`. The locals add nothing, so I pass `activity.getString(...)` straight to the toast call.

I'm keeping this a pure inline refactor. I'm not adding a shared helper for the repeated error toast, because that would be a wider change than this tidy-up calls for. Evaluation order stays the same: `getString` still runs just before the toast. The feed-listener notification and the `e.printStackTrace()` in GameInfoCallHandler don't change. A test should check that each branch still shows the same resource string, including the `ret` formatting in the error-code case, and that the listener is still notified on success.